Reading a v11/v13 SFRM frame fails quietly. If the input is a network or piped stream, a single read call can return fewer bytes than the header line or data block needs. The image is then built from partly filled buffers. If an I/O error happens in the middle of a read, it is printed and swallowed, and the caller gets a corrupt image with no exception. An early failure can also leave the input stream open. Short or failed reads should come back to the caller as an ImgprocException, and the stream should always be closed.

Right now `read` in the v11 reader runs a fixed sequence: `constructHeaderMap`, `setVitalParam`, `checkVitalParam`, `setDataBlocksSz`, `readDataBlocks`, `convertOvUnFlowTable`, and then the two fill methods. Only after all of that does it close `isInput`. If any step throws an ImgprocException, and `checkVitalParam` likely can, the close is skipped. Both `readDataBlocks` and the header loop in `constructHeaderMap` use plain `InputStream.read(byte[])`. That call may return after filling only part of the array, and on streams that are not files it often does. Both methods also catch IOException, print and log it, and carry on, so later parsing runs on stale or zeroed bytes. `readDataBlocks` does not even declare ImgprocException.

I will change every read to `readNBytes(buf, 0, buf.length)`. That call blocks until the buffer is full or end-of-stream is reached. I could write a manual loop that adds up the counts returned by `read`, but `readNBytes` is a single call, it is consistent with the other SFRM readers I'm touching, and it keeps the `iNbytes` assignment in the header loop working. A truncated file will still give a partly filled buffer at end-of-stream, because `readNBytes` does not throw there. This change mainly fixes the case of fragmented streams. Catching early end-of-file would need a separate length check. In both catch blocks I keep the existing logging and then rethrow as ImgprocException with the method name and the original message, so callers can tell which stage failed. `readDataBlocks` gains a `throws ImgprocException` clause to allow this.

To close the stream reliably, I will wrap the whole sequence in `read` in try/finally and keep the existing inner try/catch around `close()`. That way an exception from closing does not hide the real failure. The v09 reader and the dispatching `ImageSFRM.read` need the same treatment. The converter entry points that currently print and swallow ImgprocException from `read` have to rethrow it, or this work gets lost one layer up.

For tests, I will feed the reader an InputStream wrapper that returns at most a few bytes per `read` call. The decoded header values and pixels must match what a normal file stream gives. A second stream that throws IOException part way through the data blocks should make `read` throw ImgprocException and leave the stream closed. A stream with a malformed header should also end up closed.